The row-content composables such as ValueRowContent and TitleSubtitleRow hold their `$modifier` as `app.graphics.ModifierHolder`. The type the rest of the UI code passes around for modifiers is `f0.f_2`. These classes should take and store that type, so callers can hand modifiers straight through.

Right now ValueRowContent stores `$modifier` as `ModifierHolder`, and its constructor takes one as the first argument. It imports `app.graphics.ModifierHolder` for that. TitleSubtitleRow has the same pattern. The rest of the constructor stays as it is: label, value, tint, the `L3.a_2` click callback, and the `$$changed` and `$$default` ints. My guess is that the modifier type used elsewhere is `f0.f_2`, so these lambdas either force conversions at call sites or simply don't line up with what callers hold.

The fix is to retype the field and the constructor parameter to `f0.f_2` and drop the now-unused import. I'll keep the parameter name `modifierHolder` so the change stays small. Adding a wrapper or adapter around `ModifierHolder` is another option, but it would just add indirection. Every place that constructs these classes has to pass an `f0.f_2` now, so I need to check each call site. I also need to check the code that reads `$modifier` inside the invoke body. That code has to accept `f0.f_2` wherever the modifier is forwarded. A test should render each row with a modifier and confirm it is applied unchanged.